The portrait player class still imports PlayerScreenStyleObserver from the old basicapi package and takes its @Subscribe annotation from an odd event.bus.meta package. Since the rest of the player code standardizes on greenrobot EventBus and the new observer location, this class should do the same so it compiles and its handlers are still registered.

Right now the portrait player imports PlayerScreenStyleObserver from com.tencent.videolite.android.basicapi and Subscribe from event.bus.meta. It is unclear what that package is. Sibling files use other odd event-bus packages, such as lib.event.bus, event.bus.core and f0.d.a, and they are all moving to org.greenrobot.eventbus. Their observer import is moving to basiccomponent.utils. If this file keeps the old imports, it probably won't compile once the observer leaves basicapi. A worse risk: an annotation from a foreign package is never picked up by the greenrobot bus, so any @Subscribe handler here would quietly stop getting events.

The fix is limited to the imports. Only the package names change, and the simple names stay the same, so the @Subscribe uses and observer calls in the body need no edits. I should still check the rest of the body for obscure bus calls like q() or f(), since siblings needed post() and getDefault(). A useful test registers the player on the global bus and posts an event one of its handlers subscribes to, to confirm it is delivered.